On the login screen, when no login ids are stored yet, tapping the login button or the forgot-password button crashes the app. The spinner has nothing selected, and its empty selection is used as if it held an id. Both actions should carry on without crashing, using an empty id, so that a first-time user can still reach them.

In onCreate the spinner only gets an adapter when loginidlist has entries, so with no stored ids getSelectedItem() returns null. Both login() and forgetpassword() call toString() on that result, which throws a NullPointerException before the id is used. In forgetpassword() the value goes into the static ForgetPasswordMainActivity.loginid before the activity starts, so the crash happens before the new screen ever opens. The comment above the adapter setup also states the null case and should now say that both methods continue with an empty id.

I could skip the spinner's adapter entirely, or block both buttons when the list is empty. Falling back to "" at the two read sites is the smallest fix, and it keeps the current flow. login() still rejects only an empty password and passes everything else to cf.login. How cf.login and getCurrentUserEmail handle an empty id still needs a look. A test should start the activity with no stored ids, click login with some password and click forgot-password, and check that neither call throws and that ForgetPasswordMainActivity.loginid is "".